The login refresher's request for the Google login type still calls the HTTP client through unclear single-letter names (the `f.b_2`, `f.d_2`, `f.l` types and their `a`/`d` methods). These are hard to read and don't match the Retrofit API the project is moving to. It should use the standard Retrofit call and callback API, and its behaviour on success, invalid responses and failures should stay the same.

Today `requestLoginType` sends `getGoogleLoginInfo(clientType)` through `.a(...)` with an anonymous `f.d_2<AccountResponse>`. That callback has two overloads, both named `a`. One takes the call and an `l<AccountResponse>`, reads the body with `response.d()`, and reports error 1014 when the body is null or `!isValid()`. The other takes the call and a `Throwable`, and also reports 1014. Because the overloads share a name, success and failure are hard to tell apart at a glance. The fix is to switch to `retrofit2.Call`, `Response` and `Callback`: `.enqueue`, `onResponse` with `response.body()`, and `onFailure`. The logic inside the method bodies stays as it is.

The same renaming is happening across several callers, including the donation checker, the Facebook request, the goal helper and the Bduss helper. Those callers probably only compile once `UserApi` is typed on `retrofit2.Call`. Any remaining users of the `f.*` names still need a look. A test should pin down that a null or invalid body, and a transport failure, each deliver `onError(1014)`, and that a callback left null causes no crash.